Subclasses of AdvancedAdapter override their create, bind and position hooks under different names: onCreateItemViewHolder, createViewHolder, bindItemViewHolder, getRealPosition, getDataPosition and others. This makes the adapters hard to read and easy to get wrong. Every adapter should use one agreed set of hook names.

Right now VoucherDiscountBarAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, and its holder overrides getRealPosition. That method maps getAdapterPosition() to a data index by subtracting getHeaderCount(). Sibling adapters use other names for the same hooks. VoucherDiscountBarAdapterB and the HuaBei adapters use createViewHolder and bindViewHolder. QAAdapter uses createItemViewHolder and bindItemViewHolder. ProductItemAdapter and DiscountBarAdapter use getDataPosition. The base adapter and its holder probably need one consistent contract. I am settling on onCreateAdvanceViewHolder, onBindAdvanceViewHolder and getAdpPosition across all of them.

In this file it is a rename only. The bodies stay the same, so the header subtraction and the delegation to createDiscountBarViewHolder and bindView are unchanged. Because of @Override, the compiler will flag any subclass that still uses an old name. I still need to check the base class and the files not shown, including any callers of the old position method. A test should confirm that with one header, adapter position 3 binds data index 2.